The view binding classes look up their child views through R.ViewIds, which is not where the project keeps view IDs. That breaks compiling this replace-module screen binding and its siblings. Point every lookup at the standard R.id constants so the bindings build and find their views.

ActivityReplaceModuleBinding resolves btnReplaceInverter, btnReplaceOther and toolbar in order inside the labeled missingId block. It takes each ID from R.ViewIds. The problem is that Android view IDs normally live in the generated R.id class. A nested ViewIds class probably does not exist, so the reference will not resolve. The same R.ViewIds pattern is in many bindings: the ItemSetting bindings, CloseTipPopupBinding, and the sViewsWithIds SparseIntArray setup in the data-binding Impl classes. I'll switch them all to R.id together, and any other files that use the pattern also need a look.

The lookup logic stays as it is. The lookup order, the break to missingId, and the reporting of the first missing view by its resource name all stay unchanged. I'm changing only the constant's class, not adding a ViewIds alias, because every other part of an Android build expects R.id. A test should inflate the layout and check that all three fields bind. It should also remove btnReplaceOther and check that the exception names that ID.